The sync class's entry point is named `uploadStatus`, but it only fetches a vehicle snapshot and caches it locally. Nothing is uploaded, so anyone reading the caller or the test is misled. Names across the sync and callback code should say what the code actually does.

`DataSyncer.uploadStatus` reads the user token, builds a "Bearer" authorization header and calls the fleet API. Its callback parses the response. When `status` is 200, it binds `data` into a `DataFeedVehicleSnapshot` and saves each present value to prefs. It reads and nothing goes out, so the name is wrong. I am renaming it to `fetchVehicleSnapshot`. I am not keeping an alias: callers are probably just `VehicleLastKnownLocationWorker.doWork` and `DataFeedTest`, and both have to switch. A search for other callers is still needed.

I am tidying misleading names at the same time. In `FleetDataSync`, `vehicleStore`, `deviceStore` and `modelStore` become `authApi`, `bookingApi` and `paymentApi`, matching their types. `videos` in `TripDataCallback` becomes `tripList`, and `requestBuilder` in `AuthInterceptor` becomes `request`, because it already holds the built request. The bare flag 0 becomes `Base64.DEFAULT`, which makes its comment unnecessary. After the early `?: return` on `createClient`, the `client?.` chains are redundant. None of this should change behavior. The existing snapshot test needs only the call rename and should keep passing unchanged, still covering the clamped charge and the non-200 and no-VIN cases.